The payment requirement fields screen no longer lines up with the shared profile field components it reuses. Those components (first name, surname, phone row, document type and document number) now take their value, callbacks and phone validation setting under different parameter names, so the calls in `RequirementFieldsFactory` no longer match and the screen likely fails to build. Please bring these calls in line with the components as they are now. Each mandatory field should keep behaving as it does today: edits still reach `actions.onEditTextChanged`, and a document type change still also reaches `actions.onDocumentTypeChanged`.

`RequirementFieldsFactory` renders one profile component per entry in `mandatoryFields`, and two for `Document`. It casts each slot of `userData` to its form type, such as `UserDataFormUi`, `UserPhoneFormUi`, `UserDocumentTypeFormUi` or `UserDocumentFormUi`, and passes it in as `form`. Edits come back through `onEditTextChanged` and are forwarded as `userData.copy(...)`. The phone row also takes `validationType`, a no-op `onEditTextChanged`, and an `onPhoneDataChanged` that carries the real updates. The components probably now expect `item` and `onItemChanged`. The phone row probably expects `profilePhoneRowValidationType` and `verifyActionClicked` as well. Since this is the only code file touched, the fix is to rename the arguments at each call site.

The phone row needs the most care. The old no-op text callback maps to `verifyActionClicked = {}`, and the callback that forwarded phone data maps to `onItemChanged`. I should not just rename `onEditTextChanged` to `onItemChanged` everywhere. On this row that would wire the no-op to the data callback and drop every phone update. Validation stays `ProfilePhoneRowValidationType.None`. The comment over the phone row also has to change so it names `onItemChanged` for data and says the verify callback is the no-op. Still, I should check the phone row's signature to confirm that `verifyActionClicked` really is the former text callback and not a new action with its own meaning.

Everything else stays the same. The hard casts still throw `ClassCastException` when a slot holds the wrong form type. The document type handler still sends the data update before calling `onDocumentTypeChanged`, so a listener sees the new type already stored. A test should do four things. It should edit each mandatory field and check that `onEditTextChanged` receives `userData` with only the matching property replaced. It should confirm that phone changes arrive through the data callback. It should check that a document type change calls both actions in that order. It should also check that fields missing from `mandatoryFields` are not rendered.